The client renderers have naming leftovers that make them harder to read. In the library controller renderer, the block entity passed to `extractRenderState` is called `book` even though it is the controller. The controller also holds and displays a book, so that name is misleading. Tidy these names and drop needless locals across the book renderers. Rendering behaviour must stay the same.

In `LibraryControllerRenderer.extractRenderState` the `LibraryControllerBlockEntity` parameter is named `book`. It is used to read the `FACING` property, the level's game time for the spin, and `getDisplayBook()`. That last call reads as `book.getDisplayBook()`, as if a book held a book, and `state.book` sits next to it, which adds to the confusion. Renaming the parameter to `controller` fixes this. The spin formula stays the same: game time mod 360 plus partial tick, times `SPIN_SPEED`. The null-level fallback to 0 stays, and so does the `updateForTopItem` call with `fullBook(...)`. The existing comments still apply word for word.

The same cleanup fits the sibling renderers. `MobBookRenderer` and `VillagerBookRenderer` each hold an `EntityRenderDispatcher` in a local that is used once, so I inline the call and drop the now-unused import. The `VillagerBookRenderer.item` helpers name their `ItemStackRenderState` parameter `rendertype`, which is unclear, and `item` says what it is. All of these are pure renames or inlinings, so there are no new edge cases. The null check on `displayVillager` and the empty-slot early return stay as they are. Nothing needs a new test. A build plus a visual check is enough: a controller spinning its book, and mob and villager books rendering their entities and items as before. I should also look for any other renderer in the project that still uses the same misleading names.